Several test classes borrow `HtmlViewTest.signedIn()` to get a signed-in home screen, or copy its startup and sign-in steps inline. They also repeat the long instrumentation call that resumes the screen underneath a closed activity. Tests should share one common way to sign in and resume, so setup stays consistent and readable.

Today `MediaViewerTest` reaches into `HtmlViewTest.signedIn()`, a package-private helper on another test class. That helper starts the backend, launches the app, waits for the password screen, signs in as alice and returns the active layout's event id. Other tests repeat the same steps inline with small differences; for example, `QrScanTest` does not check for `ADDScreenActivity` before signing in. `close()` also spells out `InstrumentationRegistry.getInstrumentation().callActivityOnResume(...)`. Tying the tests to `HtmlViewTest` is fragile, because that helper is going away.

I'll use `Host.signInHome(email, password)`, which returns the home activity, plus `Host.activeEventId()`. Both live on `Host`, which the tests already use for waits and lookups. Keeping sign-in and reading the event id as separate calls lets tests that need the home activity keep it. `close()` will call `Host.resume`. The test's assertions stay unchanged, so it should pass exactly as before.